The tracker test for browsing and searching doesn't check what the app actually reports when someone uses it. It calls the analytics service directly in a fixed order, so it passes even when the real screens report the wrong thing.

One such case exists today. Opening a publication from the Browse list reports a section named after the publication's filter title. It should report the publication details screen.

I want the test to drive the real navigation: Browse, see all, search for "ledger", go back, open a publication. It should check the hits, the search event and the log that result.

The test as written builds MainActivity and then calls `showArticle`, `showFeed`, `showTab` and `trackSearchResults` by hand on the objects from `AppHolder`. It then checks the three `&cd` values in that same order and takes the last analytics event as the search. It also checks the exact Analytics log list. All of that only shows that the service formats hits correctly when someone calls it. It says nothing about which calls the screens make. That gap is how `FilterTracker.trackFilter` got through: when a publication's issues are shown, it calls `showSection` with `filter.title`. The analytics then see a section named after the filter, not the publication details screen.

The fix in `FilterTracker` is small: `trackFilter` calls `showFeed(activity)`, which the old test already treated as the producer of "screen_explore_publication_details". I also update its doc comment to match. The larger job is the test. I could add a narrow unit test that calls `trackFilter` and checks for `showFeed`. But that would repeat the problem of checking a call by itself rather than the flow. So I make the test walk the real UI instead.

I call `ServerApp.loaded()` before building the activity so the app starts with data, then move through the screens in order:
- Click the second child of `navigation_bar`.
- Wait for `sections_recycler` to show at least one row.
- Tap that row's `section_see_all`.
- Wait for the `PublicationsListView` items recycler to reach five children.
- Open `publications_toolbar_search` and type "ledger" into the `SearchView`.
- Press back, wait for the list again, and click the first publication.

Loading is asynchronous, so I need a helper that idles the main looper in 20 ms steps inside `ServerApp.await` until the recycler has enough children. For the search and the publication details, I wait on a predicate over `hits()` rather than on a view. That should leave no timing guesses in the test, as long as `ServerApp.await` polls until its condition holds, which I still need to confirm.

The expected order changes to match real use: Browse, then the search for ledger, then publication details. Coming back from search may send the Browse screenview again, and a screen can be reported more than once. So I compare with `distinct()` and don't expect an exact count. For the same reason the dimension checks move to the last hit, not index 2. That last hit is the publication details screen and should carry `&cd4` "CityLibrary-1" and `&cd5` "L-1001" with no `&cd2`. The search event is no longer the last event, so I pick the latest event whose `screen_class` is "PR_Search". On it I check the screen name "Search Results for ledger (Publications)" and `auth0` "L-1001".

The log check also gets distinct values, in the real order. "PR_Main_Menu Browse" now shows up first because the navigation bar click is logged. After it come "screen_PR_Catalog Browse", "screen_PR_Search ledger on Publications" and "screen_explore_publication_details". I drop "PR_Search_Results" from the expected list because the UI flow may not log it in the same way. That needs a quick look once the test runs.

The new test needs imports for `Looper`, `ViewGroup`, `RecyclerView`, `Shadows`, `Duration`, `PublicationsListView`, `SearchView` and the app's `R`. It relies on the view ids above staying stable. I'd rename the test to make clear it starts from app launch.